When a music notification arrives while the floating window is on and a top decoration is set, there is no test that the info window opens with the track title while the decoration keeps walking across the top. A regression here would go unnoticed: the title could be missing or the decoration could disappear. This combination needs a test to guard it.

The existing FloatingWindowServiceTest checks that the service attaches its root view and detaches it on destroy. Nothing covers the notification path. That path is a "notification-event" broadcast carrying a title, the source package and an isMusic flag. It should bring up the info window, put the title into the music text and leave the top decoration visible. I want one test that runs this end to end in Robolectric. Before creating the service, it enables the feature and picks a decoration: aSwitch2 in the "FunctionView" prefs, and decoration 1 with R.array.decoration_snail in "DecorationView". Setting the preferences first is probably simpler and closer to real use than calling internal setters after creation. I should still check that the service reads these keys at startup and not lazily.

The broadcast has to be scoped to the app's package, since the receiver is probably registered for it, and the main looper must be idled so the delivery and any posted UI work run before the assertions. The test should pin down three things. The infoView is attached to the window, musicText reads exactly "Blue in Green", and topDecoration is VISIBLE. That means infoView, musicText and topDecoration must be reachable from the test, so I need to confirm the service exposes them the way it already exposes rootView.